The search product category fragment inflates its layout through a `BindingInflater` helper. The other screens are moving to the standard Android data binding entry point. This screen should inflate its binding the same standard way, so that all screens behave alike and it builds against the real library.

Right now `onCreateView` in `SearchProductCategoryFragment` casts the result of `BindingInflater.inflate(inflater, R.layout.fragment_search_product_category, container, attach)` to `ToolbarBinding8`. It picks `true` or `false` for attachToRoot from the parity of `next`. The other fragments and activities in `app.ui` are switching to `DataBindingUtil`: `inflate` for fragments and `setContentView` for activities. This file has to follow, or it keeps depending on the helper. The helper probably goes away or stops matching.

The smallest fix is to import `android.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments in both branches. That keeps the odd/even branching and its attachToRoot values exactly as they are. I won't touch the counter logic, because that isn't the problem here. I should still check whether attaching to the container in the odd branch clashes with returning `root` from `onCreateView`. A test should pin down that the fragment inflates, that `binding.getRoot()` is not null, and that the cast to `ToolbarBinding8` holds.